The attendance screen, and the seat, scan and notice-board pages, still get their text styles from the old `ZstTheme` object. The project's theme is moving to the generic name `AppTheme`, and screen code is expected to call it by that name. Until these call sites move, the screens keep depending on the old name, and probably will not build once it is gone. Every caption, title, subtitle and body text on these screens, including the bottom sheets and dialogs, should take its style from `AppTheme.typography` and look exactly as it does now.

Right now `AttendanceScreen` and `AttendanceItem` style most of their text through `ZstTheme.typography` and its caption, title, subtitle and body slots. That covers the save message, the import sheet (file label, parsing notice, error text, the summary counts, warnings, the eight-row preview), the per-student status sheet, the 30-day history sheet, the delete confirmation, and the leave sheet with its pending list. The same pattern appears in the seat page, the scan page and the board page's `EditNoticeSheet`. There the label slot is also used, and one place copies the body style with a fixed font size.

The need is the rename itself. If `AppTheme` is now where typography is meant to live, every screen that still says `ZstTheme` is the leftover. Whether the old object still exists needs a look. Either way, I want the screens to use the new name consistently and not mix the two.

I could keep a typealias or a forwarding object named `ZstTheme` so these files don't have to change. I'm choosing not to. It would leave two names for one thing and hide which one is the real one. The edit is mechanical: each `ZstTheme.typography.X` becomes `AppTheme.typography.X` with the same slot name. That means no styling decision gets re-made here. Colors still come from the local `colors` and `c` values exactly as before, and the `copy(fontSize = 14.sp)` override in the notice sheet stays attached to body. This file also needs an import of `app.theme.AppTheme`. The other pages need the same import if they don't already have it, and I'll check each one rather than assume.

The edge case worth care is the slot names. If `AppTheme.typography` doesn't expose caption, title, subtitle, body and label with the same meaning, the rename compiles only partly, or it silently changes sizes. I should confirm those five slots exist on the new object and hold the same text styles. Otherwise the attendance preview, the status options and the leave details would shift visually with nothing in this file explaining why. I also need to make sure no `ZstTheme` reference is left anywhere in the attendance file. A single leftover would keep the old dependency alive. A project-wide search is the reliable check, since further files beyond these four probably reference it too.

Nothing about behaviour changes here. The conditions that choose what to show stay as they are: the `importing` and `importError` branches, the `summary.importable > 0` gate on the import button, the empty-history and empty-leave fallbacks, and the dash shown when a name or the leave details are blank. I'll leave the comments about the eight-row preview and the unknown-action fallback alone because they still describe the code accurately. The new import sits at the top of the import block, ahead of the Android imports. If the project enforces import ordering, that may need tidying.

For verification, the main guard is a clean build with no remaining references to the old name. Beyond that, a screenshot or UI test of the import sheet, the status picker and the leave sheet would pin down that the typography is unchanged: same sizes and weights for caption, title, subtitle and body. The danger and warning colours on the error and warning texts should also still apply on top of those styles.